The ping path is hard to follow. Two different callback interfaces share the name VpnCallback, one under vpnutil and one under vpnclient. Parameter names such as superior, ip, port and count do not match what they carry. The ping callbacks should have distinct, descriptive names, and so should their parameters. The values sent to Flutter must stay exactly the same.

Today SellaNixJni keeps a vpnutil.VpnCallback and forwards onPingStatus(group, superior, statCode, delay) to it. PingManager implements that interface by its fully qualified name, because it also holds a vpnclient.VpnCallback and passes the values on through onPingResult. MainActivity receives them as (group, ip, port, count) and calls sendPingResult(group, port, count), which puts them under "score" and "rtt". Traced through, port is really the status code and count is really the delay. The output is correct, but only by accident of position, and anyone reading it would think an IP and port are involved.

I give each layer its own single-purpose interface: PingStatusCallback for the native side and PingResultCallback for the client side. Parameters become server, score and rtt. I change no argument order, so "score" still receives statCode and "rtt" still receives delay. SellaNixJni needs its import, field and setter updated, plus the parameter rename. I still need to check whether anything else implements or imports either old VpnCallback before retiring it, including any JNI-side signature expectations. A test should pin that a status of (group, server, code, delay) reaches Flutter as groupId=group, score=code, rtt=delay.